In the QQ bind listener, the stored login fragment is held in a field named `fragment2`. Nothing else in the class explains the "2", so it reads like a leftover duplicate and makes the code harder to follow. Rename it to a plain, clear name. Behaviour must stay exactly the same.

Today `QqBindUiListener` passes the `LoginFragment` to `super` and also keeps its own reference in the field `fragment2`. In the completion handler it uses that field three times: to read `accountEdit` for the account text, to call `bindAccount()` when the code is `ERR_NOTBIND`, and to call `doLogin()` for `ERR_OLDCLIENT`, `ERR_OPENID` or `ERR_QQ`. The numeric suffix hints at a second fragment, but there is only one. That is the whole problem: it is a naming issue, not a bug.

I'll rename the field to `fragment` and update the assignment in the constructor and the three uses. It is package-private and final, so other classes in the package could still touch it by name. I need to search the package for `fragment2` before renaming. I also need to check that `BaseUiListener` has no accessible field called `fragment`, because the new field would hide it. No logic changes, so existing tests for the bind and login paths should pass unchanged.